The start number screen's binding factory looks up child views through an aliased import, `ViewLookup`, and passes the ID first and the root view second. That order does not match the `findChildViewById` it actually imports, and the alias reuses a name that other binding code uses for a different helper. The binding factories across the app are meant to share one lookup convention, the standard AndroidX view-binding one. This screen should follow it with correct argument order while keeping its behaviour the same: every child is required, and a missing view reports its resource name.

Right now `StartNumberBindingFactory` imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Every call is written as `findChildViewById(id, view)`. AndroidX's method takes the root view first and the ID second, so these calls have their arguments swapped. An `Int` sits where a `View` is expected. As written, this probably does not compile, and if it did it would not mean what it says. The alias makes this easy to miss, because it reads like a project helper that takes the ID first, not like the library call.

Other binding functions in the app used their own helpers, `ViewFinder.findChildView`, `ViewFinder.find` and `app.views.ViewLookup.findChild`, all with ID first. Those are moving to `ViewBindings.findChildViewById(view, id)`. This file should match them. An alias named `ViewLookup` would also clash in a reader's mind with the real `ViewLookup` helper elsewhere. So I'll import `ViewBindings` plainly and call it by its own name with the root view first.

I could keep the alias and only fix the argument order. But the alias serves no purpose once the order is right, and dropping it makes the file line up with the selfie, finish dialog and image pick binders. I won't add explicit `<View>` type arguments with casts here, as those files do. Each local already declares its concrete type (`EventActionButton`, `EventButton`, `LinearLayout`, `ProgressBar`, `TextView`), so Kotlin can infer the generic return type. For the `startNumberLayout` lookup, the type is inferred from `ParticipantItemBinding.bind`'s parameter, which I expect is a plain `View`.

Behaviour must not drift. Each lookup keeps its `?: throw NullPointerException("Missing required view with ID: " + …getResourceName(…))`, so the first missing view still fails at bind time and names its resource. The `content` and `title` IDs still come from `com.davemorrissey.labs.subscaleview.R`, not the app's `R`, and I'll keep that exactly as is. `startNumberLayout` is still wrapped in `ParticipantItemBinding`. The root is still cast to `LinearLayout`, so any other root type throws `ClassCastException`. The constructor call and argument order stay untouched. Other factories with swapped or aliased lookups still need a look. The selfie, finish dialog and image pick binders are being switched too, and any remaining uses of the old helpers should go.

A test should inflate the real layout and bind it through the factory, then assert that each field is the matching child. A second case should remove one required child, for example `loader`, and expect a `NullPointerException` whose message contains that ID's resource name. A third should pass a root that is not a `LinearLayout` and expect `ClassCastException`. One more check matters: the two subscaleview IDs must resolve to the views in this layout, since a mix-up between the two `R` classes would show up only there.